Some variable names in the app mislead about what they hold. The truck-sheet adapter's field for the vehicle-providing farmer is called a name, but it holds the farmer's Aadhaar ID. The XML bodies that logout and service-check calls send are called responses. Renaming them to match their contents keeps readers from misusing the values.

In FinalTruckSheetFramerAdapter, the field farmerNameProvidingVehicle is set in checkRadioButtonSelected from mValues.get(i).getAadhaarId() for the first checked row. getFarmerProvidedVehicleUID returns it, and its doc comment already treats it as a UID that stays null until a checked row is found. Nothing about it is a name, so anyone reading the field would expect display text and could pass it where a UID is not wanted. I'm renaming it farmerUidProvidingVehicle. The getter already has the right name, so I leave it, and callers keep working unchanged. The field is package-private, so I still need to check for direct uses of the old name elsewhere in the package.

The same kind of mismatch shows up across the app. In several classes the string built by generateXMLString or generatexml and posted to the server is called xmlResponse, though it is the request body. I'll call it xmlRequest. In mtsToQuintals the parameter is balanceQtls, though the method takes metric tonnes and multiplies by 10, so I'll rename it balanceMts. All of these are pure renames with no change in behaviour. Compiling the project is the main check, and any existing tests should pass unchanged.